The live-room entrance module tests have nothing to show that a cat-house guardian can open a shut trap door from the room. When the room's trap switch is off, the anxious-cat/trap-door module should appear for a guardian. Tapping it should send a lock command asking the trap to open, scoped to that cat house. Without a test, a regression in this flow would go unnoticed until guardians report a door they cannot open.

The test class already covers entrance modules by mounting them through `show(room) { c, h -> ... }` against a fake `gateway`. It then checks the requests that go out, as the existing general-report test does with `businessType` and `catHouseId`. `PetAnxiousViewModule` has no such coverage yet. Its visibility depends on room data that arrives through a notify call, not at construction, so a test that only builds it would miss the real path.

I plan to stub `pet.user.app.trap.lockCommand` with `ok("null")` so the module's request completes. I'll build a `BlockRoomData` for house "h5" whose `CatHouseDetail` marks the user as guardian and has a `TrapInfo` with `trapSwitch = "off"`. After mounting, I feed the module a `PetModuleData` with dataType `refresh_subscribe_view_data` carrying the room. That is probably how the live page pushes updates, though I should confirm the exact dataType string the module listens for. Then I assert that `fragment_cat_anxious_ll` is visible.

Next I click `fragment_cat_anxious_anim_ll`. The request is likely dispatched asynchronously, so I'll `waitUntil` one appears and then take `.single()` to make sure there is no double send. The payload should carry `siteId` "h5" and `commandType` "1". I'm reading "1" as the open command for a shut door, but I should check that against the module's code. The new imports are `PetModuleData`, `CatHouseDetail` and `TrapInfo`, and no production code changes.